The chat screen still depends on a view-callback package that the rest of the app is moving away from. Its RecyclerView, media-picker and LocalMedia calls use short names that are unclear and hard to check, so the scroll behaviour and the image width/height handling cannot be reviewed easily. It should build against the same shared view interfaces and picture-selector result listener as the other screens, using readable API names. Scrolling, image-orientation typing and sequential image upload must behave exactly as they do now, and the error callback must match the shared interface.

ChatActivity scrolls the message list in four places. It calls `rvMessage.G1(messages.size())` when the layout shrinks by more than `keyboardHeight` and after the first page loads. It calls `rvMessage.O1(...)` after older history is prepended, with the offset `messages.size() - (page - 1) * 10`, and after a sent message is inserted. The image picker callback is an anonymous `c0<LocalMedia>` with a method `a`. Each `LocalMedia` is read through `y()`, `K()`, `x()` and `F()`. The screen also imports `ActionView` and `DetailView` from `lib.app.core.view` and overrides `onActionComplete`. The other screens use different names for the same ideas. UploadVideoActivity, ReleaseCircleActivity and FeedbackActivity are all moving to `app.view` and to `OnResultCallbackListener`, so this file has to follow them or it stops compiling.

The call sites tell me what each short name means. The keyboard case and the initial load want an immediate jump, so `G1` becomes `scrollToPosition`. Pagination and a newly sent message read naturally as animated, so `O1` becomes `smoothScrollToPosition`. The picker callback becomes `onResult` on `OnResultCallbackListener`, which matches the override signature ReleaseCircleActivity already uses. For the media fields, the logged value is the id. The upload needs an actual file path, so I use `getRealPath()`, as ReleaseCircleActivity does for its path checks. I prefer this to a thin wrapper that keeps the short names. A wrapper would leave the unclear calls in place and would keep this screen out of step with the others.

Width and height need the most care. The code sets type 1 when `width > height`, type 2 when `width < height`, and leaves 3 when they are equal. Reading width from `K()` and height from `x()` has to map to `getWidth()` and `getHeight()` in that order. If I swap them, every landscape image would be labelled portrait, and nothing would fail loudly. The sequential upload logic must not change. `pendingImages` is filled in the callback, each next upload starts from `onActionSuccess`, and a text message ends at once because `imageIndex` and the list size are both 0. The pull-to-refresh cutoff for fewer than 10 results also stays as it is.

The override `onActionComplete` becomes `showError`. That is probably the method the shared `app.view` interfaces declare, since the other screens implement `showError`. Its body here stays empty, as it is today. I still need to check that `MediaPicker.openImagePicker` now takes an `OnResultCallbackListener`. I also need to confirm that no other method name in this screen's interface implementations differs from the `app.view` versions. The other activities show that `onActionSuccess` and `onActionError` are among the names in use.

A test should check several things:
- After the initial load, the list is positioned at `messages.size()` without animation.
- After loading page n, the target position equals `messages.size() - (n - 1) * 10`.
- Picking images with width greater than, less than and equal to height produces types 1, 2 and 3.
- Each `PathInfo` carries the media's real path.
- Only one upload is in flight at a time.